The asset database installer writes to a hard-coded internal storage path built from the app's package name. It breaks whenever the package or storage location differs, such as with secondary users or test builds. The database should go wherever Android actually places this app's databases.

Today DBInstallFromAsset sets DB_PATH to a fixed absolute directory under the app's package name. It then builds DB_SHERPA_PATH by appending DatabaseHelper.DATABASE_NAME. This only matches where SQLiteOpenHelper really opens the database when the package id and user are exactly the expected ones. Under a different application id or a non-primary user, the copy and the existence check point at the wrong file. The constructor already receives a Context, so I can ask Context.getDatabasePath(DatabaseHelper.DATABASE_NAME) for the real location. I take its parent and add a trailing slash, which keeps the existing DB_PATH format for callers that concatenate onto it.

Both fields stay final and are now assigned in the constructor. They were already instance fields, so no static use of them can break, and nothing else in the class can rely on them before construction. The parent directory may not exist yet on first install, so the copy code probably still needs a look to make sure it creates the directory. A test should check that DB_SHERPA_PATH equals getDatabasePath(DATABASE_NAME).getPath().